The four progress methods on the refinery tile entity, getProgressSlot1 through getProgressSlot4, take a parameter called `i`. Someone reading the GUI code or the method itself cannot tell that this number is the length of the progress bar to scale to. Because the methods are numbered by slot, `i` is easy to mistake for a slot index or a loop counter. The parameter should have a descriptive name, and the explanatory comment should use that name too. What the methods return must not change.

Each getProgressSlotN method works the same way. If currentItemMachineSlotNTime is zero, it first replaces it with MachineSlotNTimeMax. It then returns MachineSlotNTime multiplied by the argument and integer-divided by currentItemMachineSlotNTime. So the argument is the bar size the caller wants the result expressed in. The comment on the first method shows this with its example: 2500 of 5000 with 24 gives 12. But the argument is named `i`, and next to method names that already carry a slot number, it reads like an index. That is the only problem. The arithmetic is fine as it is.

I'll rename the parameter to `scale` in all four methods so they stay consistent, and rewrite the comment in getProgressSlot1 to talk about "a bar of scale units" instead of "a bar length i". I'll keep its worked example as it is. I considered folding the four near-identical methods into a single method that takes a slot number. That would change the public signatures, so every GUI caller would need editing, and it is more than a naming fix calls for. Renaming a Java parameter does not affect call sites, so nothing else in the project has to change.

The zero-time fallback, the order of multiplication before division, and the integer truncation all stay exactly as they are. The values passed in by the GUI are unaffected. A test only needs to confirm the results are the same as before. For example, a slot time of 2500 against a current maximum of 5000 with a scale of 24 should still give 12 for each slot.